The tabs in HomeActivity have nowhere central to get their icons and title colours. Each tab needs an active icon and an inactive icon, and titles need a selected colour and a default colour. Those references should sit with the other shared drawable and colour IDs, so the tab bar can switch its look on selection without scattering resource lookups.

IconIds today holds a run of drawableResN constants set to raw integer literals such as 2131231889. ColorIds is mostly the same, though colorAxis already points at a named resource, R.color.dash_axis. HomeActivity's tab bar needs eight drawables: tabs 0 through 3, each with an active and an inactive state. It also needs two colours, selected and default. I'd rather not add more magic numbers. Hard-coded IDs drift whenever resources are regenerated, and they tell a reader nothing. So I follow the colorAxis pattern and point each constant at its named resource, spelled fully as com.weldeza.stepcount.R, with names that say which tab and state they mean.

The drawables home_wp_tab0_active through home_wp_tab3_inactive and the colours home_tab_selected and home_tab_default have to exist in resources, or this won't compile. HomeActivity's tab setup also still needs a look to wire these in. A test should check that selecting each tab shows that tab's active icon and the selected colour, and that every other tab shows its inactive icon and the default colour.